When a knowledge segment has no extended content, vector search loses it. The content of such a segment never gets filled into its search result, so the result drops out. Segments like this should still come back with their stored text, just like segments that do have extended content.

When the search plugin fills results, it queries each entity's segment rows and passes their text through `convertCVPIMGToPreviewUrl`. That method calls `pattern.matcher(content)` directly, and a comment there already says the content must not be null, because `Matcher` creation throws on a null input. A segment whose extended content is null probably reaches this converter through the fill path. I still need to confirm where the extended column is read. The throw stops the fill, and `postSearch` then filters out the chunks that were never filled.

I'd rather make the converter return null for a null input than guard every call site, since any nullable column passed to it has the same problem. While I'm in the fill loop, I'll also fix another gap. A duplicate chunk id within one entity currently keeps only the last `Chunk`, so the earlier result is never filled. Grouping into a list per id fills every one of them.

The test should save a record with two segments, set the first segment's `extendcontent_tag` to null, and re-save it. After `batchSave`, a search for "refunded" should return both segment contents.